The chat screen's activity uses several local variables with meaningless numbered names: `group2` for the group carried by the update broadcast, `limit2` and `until2` for the values captured before the message fetch, `ids2` for the user-ID array, and `message2` for the platform message being converted. Readers have to trace each one back to work out what it holds, and `group2` is easy to confuse with the `group` field. Rename these locals so each name says what the value is. This is a readability cleanup only; behavior must not change.

In ChatActivity a few spots use numbered locals. The broadcast receiver, on the `updateIMGroup` action, reads a parcelable `IMGroup` into `group2`. It compares its id with the current `group` and, on a match, assigns it, sets the title, invalidates the options menu and calls `updateTitle()`. When messages are requested from `messageService`, `loadLimit` and `until` are copied into final `limit2` and `until2` so the anonymous `Action1<Response>` can log them in its success and failure messages. The user lookup copies `userIds` into `Long[] ids2` for `getUsers`, and the `map` step in the message pipeline names its lambda-style parameter `message2`. None of these names carries meaning, and `group2` next to `group` invites mistakes.

I'll rename them by role: `updatedGroup`, `requestedLimit`, `requestedUntil`, `userIdArray`, and `platformMessage`. The last one also tells it apart from `BizMessage` in the same chain. I thought about dropping the `limit2`/`until2` copies and referencing `loadLimit` and `until` directly inside the callback. Whether those are effectively final, or fields that may change before the response arrives, still needs a look. The copies also pin down the values that were actually sent, so I keep the copies and only rename them. I'm not restructuring anything else.

Every new name has to stay distinct from whatever is already in scope in each block, or it would shadow or clash with an existing variable. `updatedGroup` must not clash with the `group` field, and the other names need checking against nearby fields and locals. Each rename also has to cover every use: both log calls for the fetch values, the `toArray` and `getUsers` calls for the ID array, and the return in `map`. The null check and id comparison on the broadcast group stay exactly as they are. No other files reference these locals, so nothing outside this class needs changing.

Nothing observable changes, so no new test is strictly needed. A compile plus the existing behavior is the real check. If I pin anything down, it is this: a group update broadcast with a matching id still replaces the group and refreshes the title, and one with a different id is ignored. Beyond that, the message-fetch log lines should still format the same limit and until values.